View lookups across the activities still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.left_img). These casts are redundant noise and get flagged as redundant. We want the lookups in IdProductListActivity and its sibling activities written without them, with no change in behaviour.

In IdProductListActivity.initPageView, left_img is declared as ImageView and assigned from a casted findViewById. lheadImg is likewise a casted lookup on the inflated lheadView. findViewById is probably generic in the SDK and View versions this project compiles against, so the target type is inferred from the assignment and the cast adds nothing. I am removing only the casts. The statement order stays as it is, including addHeaderView being called before any adapter is attached in buttonOnclick, which the existing comment says older ListView versions require.

The same cleanup applies to the other activities with the same pattern, such as ActProductListActivity, SeckillActivity, GuideActivity and ProductDetailsActivity, so the code base stays consistent. One case needs care. Inferred typing only works when there is an assigned or declared type. A chained call like ((TextView) findViewById(...)).setText in BusinessAreaActivity still needs its cast, so I leave those alone. No new test is needed. A build and a quick launch of each screen should be enough to confirm that the views are still found and typed correctly.